QueryAndParamsSingleGeneric's hashCode and equals throw a NullPointerException when the query or one of the params is null. Such instances should hash and compare without error, treating null values as equal to each other, so they can sit in hash-based collections.

Right now hashCode calls _getQuery().hashCode() directly, so a null query throws. In equals, the query check calls qps.getQuery().equals(...), which throws when the other object's query is null. It also goes through getQuery() rather than _getQuery(), which is inconsistent with hashCode. The per-element loop calls params[i].equals(...), which throws when this instance's parameter at that index is null. I will switch all three to java.util.Objects.hashCode and Objects.equals. These handle null on either side and keep the current semantics for non-null values. I will also compare _getQuery() on both sides, so equals uses the same accessor that hashCode hashes. Whatever getQuery() does differently probably still needs a look.

Hashing only the query stays consistent with equals. Equal query and params imply an equal query hash, and two null queries both hash to 0. The params.length access is unchanged, so a null params array itself would still throw. Whether that can happen depends on the constructors, which still need checking. Tests should pin down that a null query hashes to 0 and compares equal to another null-query instance with the same params. They should also check that a null param equals a null param and differs from a non-null one, and that comparing a null query against a non-null one returns false without throwing.